The sync input adapters serialize the custom-scalar fields (the ID, UUID and Instant scalars) through customScalarAdapters.responseAdapterFor with inconsistent type arguments. Some use the scalar's generated type name, some use String, and others use Any. The values are really java.util.UUID for ids and java.util.Date for timestamps. The ids, foreign keys and createdAt/updatedAt/deletedAt fields should be written with adapters typed to the Kotlin types the app registers. Serialization should then line up with the configured scalar mappings for every sync input type.

In RouteSync_InputAdapter the id is looked up with responseAdapterFor<GraphQLID>. originId uses responseAdapterFor<UUID>, and createdAt, updatedAt and deletedAt use responseAdapterFor<Instant>. These type arguments name the generated scalar-type objects, not the runtime value types. Two of the sibling adapters disagree with this. LogEntrySync uses String for the id and Any for the rest, and MeteoSync uses Any. The scalars are probably mapped to java.util.UUID and java.util.Date in the codegen config, so the adapter lookups should be typed the same way. That way the registered adapters are the ones expected, and the toJson calls match the value types. I want to keep the `.type` arguments as GraphQLID.type, UUID.type and Instant.type, because that is the key the registry uses. Only the generic parameter changes. I write java.util.UUID fully qualified because UUID alone refers to the generated scalar object in these files.

The Optional handling stays as it is. Absent omits the key, Present(null) writes an explicit null through nullable().present(), and the comments describing that remain. The non-scalar fields (name, type, the Int adapters) are untouched.

The same retyping has to happen in every sync input adapter: LogEntrySync, TripSync and MeteoSync, plus any others. The model classes' field types probably also need a look so that value.id and the timestamps really are UUID and Date. A test should serialize a RouteSync with an Absent deletedAt and one with Present(null), with UUID and Date adapters registered. It should assert that the key is missing in the first case and null in the second, and that the ids and timestamps come out in the registered adapters' format.